The SDK's external storage folder is built by gluing "elnolin" straight onto the storage root with no separator. On "/storage/emulated/0" that gives a sibling folder like "/storage/emulated/0elnolin/gamesdk" instead of a subfolder. The app folder should sit under "elnolin" inside the root.

In CacheDirectoryManager.getStorageDirs, both the SD-card branch and the plain external-storage branch build subappdir as storageDirectory + "elnolin". That happens before makedirs, and File.separator plus appPath are added on top. Because Environment.getExternalStorageDirectory().toString() has no trailing slash, the result is a sibling path of the root, not a child of it. The Javadoc even records this joined form as if it were intended. I'll add File.separator before "elnolin" in both branches and rewrite the Javadoc to give "/storage/emulated/0/elnolin/gamesdk" as the example. The fallback to context.getFilesDir() stays as it is. I'm not changing getSDCardDir itself. Whether it ever returns a path with a trailing slash still needs a look, since that case would now give a doubled separator.

In LogFileTest I'll assert that getStorageDirs(activity) equals new File(Environment.getExternalStorageDirectory(), "elnolin/gamesdk").getPath(). This ties the expected value to the real root and the SDK app path. It probably relies on the test's Robolectric environment taking the external-storage branch.